In the all-outpatient list, the doctor filter popup is opened with the "Type" value put into its Bundle as the string "0". The popup probably reads "Type" as an int, so the value is not picked up as intended. The filter should open in the intended mode.

In `initAllDoctorPopuwindow`, the `CommonScreenHospitalAndWorkerPopuWindow` is built once, with a Bundle holding "Type" as the String "0" and "isPermission" set to false. Later openings reuse the same instance. I expect the popup reads "Type" with `getInt`, but I still need to confirm that. If it does, a String under that key can't be read as an int. Bundle then logs a type mismatch and returns the default, so the screen only works by luck, if the default happens to be 0.

The fix is to put the value as an int 0. That matches the reader rather than adding string parsing on the popup side. The comment next to it should be updated to match. Other places that create this popup should be checked for the same string usage. A test should open the doctor filter and assert that the popup sees Type 0 and isPermission false.